The HR data screen builds its data-permission filter from the literal numbers 10003 ("only mine") and 10004 ("custom"). These codes are meant to match the ones used by the other data-brief screens, but hard-coding them here lets the values drift apart without anyone noticing. The screen should rely on the shared definitions so the filter behaviour stays the same and stays in sync.

In HrmDataFragment, the branch on selectStatus sets dataAuthTypeFront on the request params. Status 0 sets it to null, status 1 sets 10003, and status 2 sets 10004 and then collects the selected user IDs from mSelectCheckScope. The bare numbers carry no meaning at the call site. If the backend codes ever change, this screen would be missed.

The project has a WorkLatestConstant class in the pes_data package that probably already defines the data-brief auth types. I'll import it and use DATA_BRIEF_AUTH_TYPE_MY and DATA_BRIEF_AUTH_TYPE_DEFINE rather than add a local constant that could drift again. I still need to confirm that those constants equal 10003 and 10004 and have an Integer-compatible type, so behaviour doesn't change. The null branch and the user-ID collection stay as they are. A test should check that each selectStatus produces the same dataAuthTypeFront as before.